The import screen builds its option list through a separate hand-written ImportOptionsList composable. Another list-content builder, ListScreenContent, already produces the same list. The screen should render it through that one path. The duplicate list should go away, and the web-import school list should reuse the existing shared handler.

ImportScreenContent currently passes innerPadding and all the dialog states, launchers and export callbacks into ImportOptionsList. That function lays out a LazyColumn with the import items, the QR/.ics and Wakeup/CSV button rows, and the context button. ListScreenContent already covers this. A comment elsewhere calls it the raw C1_2 and types its state as MutableState<Any?>, so keeping both means two copies of the same layout that can drift apart. I'll call ListScreenContent with the same arguments and invoke the result with innerPadding, currentComposer and 0. Its parameters are typed loosely, so the MutableState values need casts to MutableState<Any?> and the export callbacks need casts to () -> Unit.

That cast is the risky part. The callbacks really return String?, and the export actions probably read that value. The calling side inside ListScreenContent still needs a look to confirm it treats them the right way. Once ImportOptionsList is gone, SchoolListItems can go too. ScheduleEditorContent should build ImportScreenHandler with kind 4 instead. A test should check that every item and export button still appears and exports the right format.